The adapters guard against rapid repeat taps with several different helpers: FastClickGuard, FastClickChecker, DebounceHelper and ClickUtils. The picture grid in the circle list should use the single shared click guard that the rest of the app uses, so that duplicate-tap behaviour is consistent and maintained in one place.

Right now, tapping a picture in PicCircleListAdapter creates a new FastClickGuard from app.update and asks isFastClick with the view id. If that call reports a fast click, the tap is dropped. Otherwise ImagePagerActivity.launch gets the context, the whole pics list and the tapped position. The other adapters and FindFragment use one of these helpers for the same job. I'm moving all of them to ClickGuard in common.base.app.util, so this file only needs its import and the guard call changed. The launch arguments and the early return stay exactly as they are.

I keep the existing pattern of creating a new guard on each click, to match the sibling adapters. FindFragment calls isFastClick statically, so its state is probably static and shared. I still need to confirm that, because per-instance state would mean a fresh instance never detects a repeat tap. ClickGuard's timing window may also differ from FastClickGuard's, so I need to check it. A test should tap the same picture twice in quick succession and expect exactly one pager launch. It should also check that a single tap still opens the pager with the full list and the right index.